Prefs and the account data source and repository classes have moved to Kotlin, and the dependency-injection module no longer builds against them. Prefs is now reached through its `instance` property, and the constructors use different parameter names. The interceptor and HTTP client definitions, which live in other files, also need to call this file's provider functions. The app must compile and resolve the same dependencies as before.

Today the preferences module gets Prefs through `Prefs.getInstance()`. Callers elsewhere now use `Prefs.instance`, so I switch the module to the property as well. The repository module passes named arguments to `AccountRemoteDataSourceImpl` and `AccountRepositoryImpl`. Named arguments in Kotlin must match the parameter names exactly, so they become `resources` and `accountRemoteDataSource` to fit the new constructors. I keep the explicit `get<...>()` types so the bindings stay unambiguous. The comment about ConversationRepository and AlbumRepository sharing RemoteDataSource tells me binding order still matters there. I leave those bindings alone.

`provideAuthorizationInterceptor` and `provideOkHttpClient` are private. The `AuthorizationInterceptorDefinition` and `OkHttpClientDefinition` objects call them from other files, so the functions have to become visible. I use `internal` rather than public so they stay inside the module. Their documented contract is to report failures to Crashlytics and return null. I keep that rather than change the return types. The definition objects promise non-null values, so they add `!!` at the call site. A failed construction then probably throws when Koin resolves the dependency, instead of handing out a null.

A test should check that the Koin modules start and resolve Prefs, AccountRepository, AuthorizationInterceptor and OkHttpClient without errors.